In the auction waiting goods list, the lottery badge (chouImg) shows up on the wrong items when an item's ischoujiang value is something unexpected. Recycled rows keep the badge from whatever item they showed before. Any value other than "1" or "2" should hide the badge.

In onBindViewHolder, when getIschoujiang() is non-empty, the switch handles only "0", "1" and "2". Case "2" makes chouImg visible with the sjchoujiang image. The "0" case probably hides it, and "1" probably shows another image. Any other non-empty string matches no case, so nothing touches chouImg. A recycled holder that last showed a lottery item keeps the visible badge on an item that should have none. The existing comment already admits this. That is the usual RecyclerView rule: every bind path must set the view state itself.

The smallest fix is a default branch that sets chouImg to GONE. I also change the comment to say that anything other than "1" or "2" hides the badge. I keep the switch, with its "0" case and the separate empty-value branch, as they are. A test should bind a "2" item and then rebind the same holder with an unknown value like "3", then check that chouImg is GONE. It should also check that "1" and "2" still show the badge.